When a meter-reading submit is refused and the user picks "later", the stored unsubmitted readings lose the value they typed. Retrying from the readings screen then does not send the typed reading. The stored submit should keep the typed values, show them, and resend them.

Right now, when the submit state is rebuilt from the grouped readings, every counter is copied and only `recordedMeasurement` is set on the copy. Its `decimalValue` stays whatever the counter held before. As I understand it, the submit path (`getCounterForSubmit`) sends a counter's `decimalValue`. `recordedMeasurement` is transient, so it does not survive when the unsubmitted data is stored. The typed reading therefore disappears exactly when it is needed for a retry. I want to put the looked-up value into `decimalValue` through `copy` and keep setting `recordedMeasurement` as before. That way the live screens and the stored or resent data agree. I will look up by `it.counterIdentification` explicitly so the key is clear. A counter with no grouped reading falls back to `DecimalAmount.zero`, and now that zero also lands in `decimalValue`. I still need to check whether a counter can reach this code without a reading.

Alongside this, the readings screen's unsubmitted panel needs its size restored when it is shown again. A collapse animation can leave it at 0, even if the collapse ran before the panel was ever laid out. The test should cover the whole path. It types 46666 and has the first submit refused. It then chooses later, finds 46666 on the readings screen, resubmits from the panel, and expects the stored submit to be gone.